The stat runtime code that applies attribute modifiers from stat sets and equipment scaling refers to every game type and method by opaque numbered names such as class_3222, method_5996 or field_6328. Nobody can read it without a lookup table. The doc comments even quote those names, for example saying that unknown operations fall back to field_6328. The wider codebase is moving to descriptive game names, and this class needs to follow. Behaviour must stay exactly the same, and modifiers recorded on players before the switch must still be found and removed.

Today StatRuntimeService.reapply takes a player typed as class_3222 and first calls removePrevious. That method reads the "attributeId|modifierId" entries stored under APPLIED_KEY and removes each modifier from its attribute instance, then clears the key. Next, reapply adds transient modifiers for every stat effect in the active set, and applyEquipmentScaling adds more for each equipped item whose requirements are met. It writes the joined list back and clamps health to max health. All of this is written against numbered names. I have to infer from usage that method_5996 fetches an attribute instance, method_26835 adds a transient modifier, method_6200 removes one by id, and method_10582, method_10558 and method_10551 put, get and remove a string in the persistent compound.

The logic itself is fine. The problem is only that nothing in the class can be understood without a mapping table. The same switch is happening across the project. The item stack data class is moving to CompoundTag, CustomData and DataComponents. The definition support class is moving to Component and Style, and the client rendering code is moving to GuiGraphics, PoseStack and the rest. So I rename here too. I considered wrapping the game calls behind small local helpers with readable names. That would leave the imports opaque and add a layer that every other file would have to copy. Using the descriptive types directly is simpler: ServerPlayer, Holder<Attribute>, AttributeInstance, AttributeModifier, ResourceLocation, EquipmentSlot, ItemStack and BuiltInRegistries.ATTRIBUTE.

Most of the work is a one-to-one substitution, but a few spots need care. The enum constants are the main ones. In operation, multiply_base has to stay ADD_MULTIPLIED_BASE and multiply_total has to stay ADD_MULTIPLIED_TOTAL, and the default, including null and blank input, has to stay ADD_VALUE. In slotName, the seven case labels become MAINHAND, OFFHAND, HEAD, CHEST, LEGS, FEET and BODY. Because the switch has no default, it stays exhaustive only if those seven cover the enum. The compiler will tell me. The doc comment on operation currently names field_6328, so it should say ADD_VALUE.

Persistence is what matters most for existing players. modifierId must still produce the "cobble_npc_core" namespace with "stat/" plus the UUID built from the parts joined with a null character. The APPLIED_KEY encoding must keep the same separators. Otherwise removePrevious would fail to match modifiers saved under the old code, and they would pile up. The parsing rules also stay the same. An entry is skipped when the separator is at position 0 or at the last character, and unparsable ids go through tryParse, which returns null. The attribute lookup goes through getHolder(...).orElse(null), so an unregistered attribute still yields null rather than throwing.

Beyond this file, DochiPersistentData.get must return a CompoundTag-typed value under the new names. StatValueService and the other callers that pass players or stacks need the same treatment. The build's mapping configuration probably has to change in step, or none of these names will resolve. I'll still need to look over the remaining files that use the numbered names.

For tests, I want operation pinned for each keyword, for mixed case with surrounding whitespace, and for null. slotName should be checked for every slot and for null returning "any". modifierId should give the same id for the same parts across calls and differ when the index differs. removePrevious should skip malformed entries such as "|x", "x|" and entries with no separator, while still clearing the key. An integration check would confirm that reapplying twice leaves a single modifier per effect, and that health above the new maximum is clamped.